The frame for registering standalone consumer invoices (FrameCadastroNotaFiscalConsumidorAvulsa) is full of explicit casts on whatever the service lookups return. This happens when it reloads the taker's Perfil or the NotaFiscalEmpresa by primary key, and when it gets a NotaFiscalConsumidorAvulsaManager to send a correction letter, log it, or save the note. The casts are noise, hide the real calls, and are now redundant because the lookup helpers return the requested type. I want them gone here, as in the other cadastro frames, with no change in behaviour.

Right now every call through `with()`, `with(NotaFiscalConsumidorAvulsaManager.class)` and `FacadeFactoryLocal.newInstance(...)` in this frame is wrapped in a cast. The taker's city and state come from a `(Perfil)` cast on `findByPrimaryKey`. Validation reloads `tomador` and `empresa` through `(Perfil)` and `(NotaFiscalEmpresa)` casts on `findByOnlyPrimaryKey`. The correction-letter send writes `((NotaFiscalConsumidorAvulsaManager) with(...))` twice in a row, once for `transmitirCarta` and once for `registrarLog`. Saving the note casts the result of `newInstance`. The other frames changing alongside this one (compra, guia de pagamento, financeiro pagador) drop the same casts. So the lookup methods must now infer their return type: from the entity passed in, or from the Class token. My job is to bring this frame into line.

I'm only removing the casts. I'm not adding local manager variables or caching a manager across the two letter calls. Keeping `with(NotaFiscalConsumidorAvulsaManager.class)` inline at both call sites keeps the runtime behaviour exactly the same: the same number of lookups, in the same order, inside the same try blocks. The existing comments say a lookup failure prints the stack trace, or shows the error and returns false. Those paths stay untouched because the catch blocks don't move.

One thing to watch is the assignment targets. `perfil`, `tomador` and `empresa` are declared as `Perfil` and `NotaFiscalEmpresa`, and the generic return is probably typed after the argument. The inferred type should therefore match without any widening. If some overload only returns `Object`, the compiler will catch it, so a clean build of this file is the check. The null checks after the lookups, such as `perfil != null && perfil.getIdPerfil() != null`, still work with the cast gone. A null result used to pass through the cast unchanged anyway.

Testing this mostly means compiling without raw-type or unchecked warnings. Beyond that, a quick run through four flows should be enough: opening a note with a taker and confirming city and state fill in, saving a new note and confirming its id is written back, sending a correction letter and checking the log entry, and validating with an unknown taker to make sure the error path still returns false. Other casts in the frame that aren't on these lookups should stay as they are unless the types line up the same way.